ErgoDao, which stores Webcam2 entities in the ErgoV2 table, is still written against a base class and property type with unclear names (b.a.a.a_2, b.a.a.g_2, b.a.a.b.a_2). It is raw-typed and relies on a set of single-letter Object-casting overrides. The other DAOs in the package are moving to the standard greenDAO API, so ErgoDao needs to do the same. It should be a typed greenDAO DAO for Webcam2 with Long keys. That includes refreshing an existing entity from a cursor, so the session and query code can treat it like every other DAO.

Right now ErgoDao extends b.a.a.a_2 without type arguments. Its Properties are b.a.a.g_2 instances and its constructor takes a b.a.a.b.a_2 config. Because the base class is raw, the real work sits in typed methods: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(cursor, offset). A layer of single-letter overrides (a(Object), a(Object, long), a(SQLiteStatement, Object), c, d) casts to Webcam2 and forwards to them, and a() returns true for updateability. The class doc says columns, bind indexes and constructor arguments are matched by position only.

The cause is simply that this DAO was never put on greenDAO's real types. VideoDao and WeatherForecastDao are moving to AbstractDao, Property and DaoConfig in the same effort, and WebcamDao is being written directly that way, so ErgoDao should follow. I could keep the bridge methods and only swap the imports. Once the class extends AbstractDao<Webcam2, Long>, though, the typed methods become the overrides themselves, and Object-typed bridges would be dead weight. They could also clash with the erased signatures. So I drop them and rename a() to isEntityUpdateable(), keeping it returning true.

AbstractDao also expects the in-place readEntity(Cursor, Webcam2, int), which the old class did not provide. I will write it positionally, like the rest of the class. Offsets 0 to 5 go to setId, setTitle, setUrl, setImageUrl, setDescription and setTimestamp, and each column is null-checked. Offset 0 is read as a long and the rest as strings. Apart from setTitle, these setters do not line up by name with the Remark/ButtonText/Link/LinkText columns. That matches the "by position only" rule, but I still need to confirm that the order matches the existing constructor-based readEntity and bindValues, so a refresh yields the same object as a fresh load. Any mismatch there would corrupt entities silently.

Other things need a look. The existing typed methods must have signatures and visibility compatible with AbstractDao's abstract ones, for example public readKey and readEntity, and protected bindValues. The Properties keep their ordinals, types, names and column names unchanged; only the type becomes Property. DaoSession and DaoMaster probably construct ErgoDao with a DaoConfig now, and anything that still refers to the b.a.a packages for this DAO will have to move as well. Since the base class is now generic, callers that cast results from load or query methods may no longer need those casts.

A test should insert a Webcam2 and check that the rowid comes back as its id. It should load the row back and compare every field, then change the row and call refresh, checking that the in-place read fills the same fields as the constructor read. Null values in each nullable column should come back as null, not as empty strings or zero. It should also check that update is allowed, since isEntityUpdateable returns true.